The contacts' Department tab always shows its empty tip, even after the department sync has stored the enterprise's departments and staff locally. It should list the user's enterprise departments, each with its staff by name, and refresh when the sync finishes, so colleagues can be found by department.

The tab only inflates its layout and relies on the empty tip, so nothing stored by DepartmentService ever shows up. To fill an expandable list I need each department with its members. StuffTable today only offers lookups like queryNotFullStuffs, which collects id strings by enterprise for staff whose names are still unknown. It cannot return a department's members as entities. So I add a per-department query to StuffTable. It selects USER_ID, USER_NAME and PINYIN where DEPARTMENT_ID matches, ordered by PINYIN, and appends UserEntity objects into the caller's list. DepartmentTable.queryDepartments can then hand it department.getStuffs() directly without an extra copy. I use a bound parameter rather than formatting the id into the SQL, and I close the cursor in a finally block.

A department with no staff just yields an empty child list. Staff with a null pinyin would probably sort first, so that is worth a look. A test should check that only the given department's staff come back, in pinyin order, with their id, name and pinyin filled in.